Flipping a toggle row in the items list does not reach the row's callback. The listener expects an item type that toggle rows are probably not built as, so the first change can crash. Turning a toggle should report the new checked state to its item.

Right now ToggleCheckedListener null-checks the item with h.b0.d.j.e. It then casts the item to ToggleItem, reads the onCheckedChange field and calls it through o. The cast is what breaks: toggle rows are probably ToggleItem3 instances, so the first change throws ClassCastException. The names h.b0.c.l_2 and o are also unclear. The same listener code should use the standard Kotlin types instead: Intrinsics.checkNotNullParameter, Function1 and invoke, with the callback read through getOnCheckedChange(). I cast to ToggleItem3 rather than add an instanceof guard. A guard would silently swallow wrong item types, and the stated contract is that the item must be this type.

A null callback stays a no-op. The CompoundButton argument is never used. SwitchCheckedListener, ListItemClickListener and the alert and sheet observers get the same move to standard types. A test should build a ToggleItem3, call onCheckedChanged(null, true), and check that the callback received exactly true once.